Loading a Med from a cursor reads presId as an int, so large prescription ids (stored as longs) get truncated and no longer match their prescription. Also, the lookup in the med save path leaks a cursor when no existing row is found. Both should be fixed.

When a Med is filled from a cursor, most columns are read as ints, including presId, through cursor.getInt. The setter is probably long-typed, since ids from db.insert are longs. Reading an id above the int range through getInt truncates it, and the Med then points at the wrong prescription or at none. The fix is to read presId with getLong. I leave planId and medId as they are because nothing tells me they go beyond int. A test should store a presId larger than Integer.MAX_VALUE, reload the Med, and check that the value comes back unchanged.

In the insert-or-find method, the query on medTable for "_id" matching medName and recordId goes straight to db.insert when moveToFirst fails, without closing the cursor. The query can return an empty cursor that is not null, so I close it when it is non-null before inserting. I still need to check whether the found-row branch closes its cursor later in the method.